The window tests for the backup browser and the battery viewer each carry their own copy of the same harness. Each copy starts the window, waits for its loading page, polls the page until a readiness expression is truthy, runs the checks, disposes the shell and rethrows any failure. The two copies have already drifted: only the battery one explains why it waits for the loading page first. We want one shared harness so every window test starts its window the same way as the program does. Fixes should land once, and the tests themselves should read as just their checks.

Today runBrowser in BackupBrowserTest builds a ScavengerUI on the default Display and adds a progress listener. It spins readAndDispatch and sleep until the loading page completes. It then schedules a 100 ms timerExec that awaits three links in #backup_list, runs the checks, and disposes the shell in a finally block. After that it hands the window to Splitter.run with a ScavengerFileFilter and rethrows any captured failure. Its private await loop polls myBrowser.evaluate with a try/catch wrapper, returns any truthy value, and fails after 20000 ms. BatteryViewerTest holds the same code, with a different UI, filter and readiness expression, and one extra browser execute before its checks.

I want both tests to call one helper, so I am pulling this into a shared class. It will have a runWindow that takes the UI, the file filter, the ready expression and the checks, and a static await that takes the Browser. The helper needs a type that covers both windows. Probably both ScavengerUI and BatteryUI extend BrowserUI, which has myBrowser and getShell, and runWindow will cast to SplitterI for Splitter.run. That cast is worth a look; both UIs presumably implement SplitterI, since each test passes its UI to Splitter.run. I considered having each test subclass a base test class instead, but a static helper keeps the test classes' current structure and the battery test's extra step just sits inside its Runnable.

In this file runBrowser reduces to setting backup.path, constructing the UI and calling the helper with the backup list expression. The private await stays as a one-line delegate because other tests in the class still call it. The now unused imports, fail, ProgressAdapter and ProgressEvent, go. The comment about the loading page moves into the helper's documentation so both tests share it.

Behaviour should stay the same: the same ordering, the same 100 ms delay and 20 second timeout, and failures are still rethrown after the shell is disposed. The existing tests in both classes passing unchanged is the check I rely on. A check that throws still has to surface as a test failure and not a hang.